When the audio player's media notification is collapsed, it shows only the skip-previous button. Users cannot pause, resume or skip forward without expanding the notification. The compact view should show previous, play/pause and next, so the common transport controls are one tap away.

Right now PlaybackNotificationHelper builds a MediaNotificationStyle and calls setShowActionsInCompactView(0). The comment there says index 0 is the first action added, which is skip-previous, so the collapsed notification shows only that one button. The actions go in as previous, play/pause, next, stop, and the test already asserts four actions. So indices 0, 1 and 2 are the three transport controls. Stop at index 3 can stay out of the compact view. The fix is to pass 0, 1 and 2 and update the comment to match. An alternative is looking indices up by action type, but the add order is fixed in one place, and literal indices are what the code already uses.

In PlayerClientTest I want to assert on the extra that drives the collapsed layout. Notification.EXTRA_COMPACT_ACTIONS should be exactly [0, 1, 2], in that order, checked right after the action-count assertion. That holds the style to the three controls and confirms stop is left out.